The loading-dialog coroutine used before showing an interstitial is written against coroutine, function and unit types with unclear names, not the standard Kotlin runtime types. The Kotlin side of the ad flow now wants to call it directly as an ordinary suspend function body: it passes a CoroutineScope and a Continuation, and it expects back an AlertDialog or null. As things stand the class does not fit those callers. It should behave exactly as it does today: show a loading dialog on the activity unless hidden, and return that dialog or null. The only difference is that it should use the standard coroutine contract.

Right now LoadingDialogCoroutine extends SuspendBlock and implements Func2. Its constructor takes a Resumable completion along with the activity and the hidden flag. create returns a Resumable<VoidResult> that wraps a fresh instance with the same activity and hidden value. invoke casts its first argument to c0_2 and then calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend begins with yg0.f(obj), which probably rethrows a failed result. It then builds the dialog, or returns null when hidden. The names of these base types are unclear, and they do not line up with what the Kotlin callers use. LoadAndShowRunner now constructs the class with the continuation it gets from suspendCoroutineUninterceptedOrReturn and calls invoke(scope, it). That only works if the class is a real SuspendLambda and Function2 on kotlin.coroutines.Continuation.

I will map each type one for one and leave the body alone. SuspendBlock becomes SuspendLambda and Func2 becomes Function2<Object, Object, Object>. Resumable becomes Continuation, VoidResult becomes Unit, c0_2 becomes CoroutineScope, and the failure check becomes ResultKt.throwOnFailure. The metadata annotation switches to DebugMetadata and keeps the same class, file and method values. I could rewrite this as a Kotlin suspend lambda inside the runner, but the runner already expects to construct this class by name with (activity, continuation, hidden), so I keep the Java class and its constructor shape. The double cast in create through a raw Continuation stays, because the generic return type does not match the instance type directly.

The null case matters most. When hidden, no dialog is built and null comes back. That is why the dialogFactory and afterLoad types in LoadThenShowAdCoroutine and LoadAndShowRunner become AlertDialog? instead of a non-null AlertDialog. Any code that uses the returned dialog needs to handle null. A failed result passed into invokeSuspend must still throw before any dialog is created.

The same move to standard types runs through AdHelper, AdDismissHandler and LoadThenShowAdCoroutine, and their Kotlin callers still need a look to make sure the signatures agree. A test should check four things. First, invoking with hidden true returns null and shows nothing. Second, with hidden false it returns a shown dialog. Third, create returns a new instance that carries the same activity and hidden flag and is bound to the new completion. Fourth, invokeSuspend rethrows when it is handed a failure result.